The audio course detail screen and the rest of the audio player code talk to the event bus through short, unclear names: a singleton reached as g.a.a.e_2.c() with methods c, e and g, plus a subscriber annotation o whose thread mode is t.MAIN. Nobody can tell from the code what each call does, which makes play, pause, seek and progress handling hard to follow or change. These calls should use the event bus library's normal, readable API, and playback must behave exactly as it does today.

Today CourseAudioDetailActivity calls e(this) on that singleton in initViews and g(this) in onDestroy. A comment there says the two are a matched pair on the same object, so they are probably register and unregister. The play/pause handler sets type 4101 and the paused flag, or type 4113, on the shared AudioEventBean and hands it to c(...), which is probably post. onAudioEvent receives AudioInfo updates and is annotated @o(threadMode = t.MAIN). I plan to write these as EventBus.getDefault() with register, unregister and post, and to mark the handler @Subscribe(threadMode = ThreadMode.MAIN).

I could hide the bus behind a small helper of our own. That adds a layer without making anything clearer, so I use the library calls directly. The thread mode has to stay MAIN: onAudioEvent updates views such as audioStatusIcon, while the progress threads post from background threads. Posters and subscribers must also share one bus instance. So AudioPlayerService, CourseAudioSeekListener, AudioSeekBarListener, ProgressThread and ServiceProgressThread move to getDefault() along with this activity, so that no caller is left on the old accessor. The service's own subscriber methods probably need the same annotation change, and that still needs a look. Registering an object without a subscribe method, or registering it twice, makes the library throw. The annotation on onAudioEvent therefore has to match the library's, and I still need to check that initViews runs only once per activity.

A test should check four things. Tapping play posts a 4113 AudioEventBean that the service receives. Tapping again posts 4101 with the paused flag. Progress, prepared, error and complete events reach onAudioEvent on the main thread. After onDestroy the activity gets no further events.